The generated GraphQL operation classes in com.calvedex, such as ChallengeParticipationMutation, EventCategoriesQuery and DisplayChallengeQuery, don't refer to the Apollo Kotlin runtime types by their public names. They use short, unclear names like J_2, S_2, b_2, d_2, p_2 and g_2. This makes them hard to read and maintain. Their rootField() also isn't declared as an override. The classes should use Apollo's public API types so that they compile against the Apollo runtime and read like normal operation classes. Behaviour, operation ids, documents and variable serialization must stay the same.

Right now ChallengeParticipationMutation implements J_2<Data>, and its Data implements J_2.a_2. serializeVariables takes a g_2 writer and a y_2 scalar-adapter set. adapter() returns b_2<Data>, built with d_2.b(ResponseAdapter.Data, false). rootField() is a plain function that builds p_2("data", type, U6.y_2.a, selections) from an M_2 type and a list of v_2. Going by the call sites, these are the mutation interface, its data marker, JsonWriter, CustomScalarAdapters, Adapter, the obj helper, CompiledField, ObjectType and CompiledSelection. The sibling query classes have the same pattern, with S_2 and S_2.a_2 where these have the mutation pair.

I'll switch every import to com.apollographql.apollo3.api and its json package. The supertypes become fully qualified Mutation and Mutation.Data. I need that qualification because com.calvedex.type.Mutation is already used for Mutation.type, and the queries clash with type.Query the same way. The adapter becomes ResponseAdapter.Data.obj(false), which keeps the false argument so nothing is buffered. I'm not calling the four-argument constructor. I'll rebuild the root field with CompiledField.Builder("data", type).selections(selections).build(), since the builder is the public way to create one and the U6.y_2.a argument is unclear. I believe it is the default empty condition/argument list. I should confirm the builder's defaults match it before relying on that. rootField becomes an override now that it matches the interface signature.

The same rewrite applies to every operation class. EventCategoriesQuery's Optional parameter becomes Optional<String> with Optional.Absent as the default. New operations like EventRegionsQuery and EventDetailQuery should follow the same form from the start. The variables and response adapters in com.calvedex.adapter probably still use the old names and need the same treatment. I'll check them. A test should pin down three things. It should serialize ChallengeParticipationMutation's variables and check they match the $-parameters in OPERATION_DOCUMENT. It should parse a sample response through adapter() for both union branches. It should also check that rootField() yields a field named "data" with the expected selections.